On the delivery "My" screen, event banners pile up every time the view is re-initialized. Banner content is appended to the existing list and never reset, so re-entering or refreshing the screen shows duplicated banners. The statistics/discount pager is also built on the parent fragment's manager rather than this fragment's own, which can leave stale or misattached pages. Both should behave correctly across repeated view setup.

initViews toggles the user summary and empty view, then calls fetchMyStatistics, fetchProductBanner(kaId) and fetchRecommendPolicy(kaId). When results arrive, showEventBanner sets preFix on each content's image and linkImage and appends it to contentList, which nothing ever clears. The existing comment says as much. So each pass through initViews adds another copy of the banners. The simplest fix is to clear contentList in initViews right before fetchProductBanner. Clearing inside showEventBanner looks tempting, but the comment implies it may be called more than once per load and that those calls are meant to accumulate, so resetting there could drop items. I'll reword the comment to say initViews now resets the list. It's worth checking whatever adapter draws contentList: it probably needs a notify after the clear, or it will show cleared data until the next add.

setupPager builds PageFragmentAdapter from fragmentManager!!, which is the parent's manager. Pages nested inside this fragment belong in childFragmentManager. That ties their lifecycle to this fragment, keeps BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT scoped correctly, and drops the force-unwrap. A test should call initViews twice and assert that the banner count equals one fetch's worth. It should also confirm that the pager pages are hosted by the child manager after the view is recreated.